The controller for public share links keeps its state in a project-local MutableState2 holder. It writes to it through an odd two-argument updateValue(null, value) call. Other view models are moving to the standard kotlinx MutableStateFlow at the same time. This controller should hold its state the same way, so all state holders share one type and behave the same for collectors.

Today ChatStreamController keeps its state in a `stateFlow` field of type MutableState2, and observers read it through the StateFlowWrapper `stateHolder`. Two paths write to it. One is the initial load, which copies the current PublicShareLinksState with mask 359. The other is the next-page load, which copies with mask 1911. Both then call `stateFlow.updateValue(null, updated)` before capturing `generation` and launching a PublicShareLinksSync. The leading null argument has no clear meaning, and the same pattern appears in MessagesViewModel, DeviceStateViewModel, ActionContinuation and MultiTask. Those are all moving to MutableStateFlow with a plain `setValue(value)`, so this class should follow.

I'm changing the field type to MutableStateFlow, importing it, and replacing both writes with `setValue(updated)`. I leave the ordering alone: the state is written before the generation is captured and the job is launched, so the stale-result guard is unchanged. I also leave the redundant `getClass()` null check in place. The constructor or factory that assigns `stateFlow` still needs a look, probably via StateFlowsKt.wrapNullable as in DeviceStateViewModel, so that it produces a MutableStateFlow. Writes inside PublicShareLinksSync may also touch this field and need the same update. A test should confirm that starting a load, and then loading the next page, publishes the copied state to `stateHolder` before the sync result arrives.